The main method of the Start launcher uses local variable names that mislead anyone reading it. A mutable local is written in constant style, as CLASS_NAME. The class name read from the plugin jar sits in a variable named like the method that produced it. The looked-up Constructor is called an "instance". Please rename these locals so each name says what the variable holds. Behaviour and log output must stay exactly the same, because this is the entry point every export plugin goes through.

Right now `main` starts a local `CLASS_NAME` at "Unbekannt" and later sets it to `exportKlasse.getName()`. Its value shows up in the start and finish log lines and in the log lines of the catch block. The upper-case name makes it look like a static final constant, yet it is an ordinary local that changes, and that invites wrong guesses about its scope. `jarLesen` holds the result of calling the method `jarLesen(jarPath, "Classname")`, so the same name reads as both a call and a value. `exportKlassenInstanz` is a `Constructor<?>` from `getConstructor`. The real instance only exists once `newInstance(dateiName)` runs, and its result is never stored.

I'll rename these to `exportKlassenName`, `klassennameAusJar` and `konstruktor`. They stay German to match the neighbouring `klassenname`, `dateiName` and `exportKlasse`. I'm not turning the name into a real constant or a field: it has to start as "Unbekannt" and be overwritten once the class loads, and the catch block still needs to see it. So it stays a local declared before the `try`.

Because this is a pure rename inside one method, all uses need updating together. That covers the null check and the assignment to `klassenname`, the `log.info` calls, and both the `log.warn` and the `log.info` in the catch block. The compiler will catch any I miss. Other code can't see these locals, so nothing outside `main` should be affected. A check only needs to confirm that the log messages are unchanged. They should still show "Unbekannt" when the class lookup fails before the assignment, and the fully qualified class name once it succeeds.